The pattern-offset setters on the tinted progress bar, seek bar and rating bar forward to a helper method whose name and parameter wrongly describe it as setting a layer "level" with a "color". This makes the API confusing to read and maintain. The helper's names should state what each method actually does.

Today setProgressPatternOffset and setSecondaryProgressPatternOffset in TintedProgressBar call styler.setLayerLevel with the layer id and the horizontal offset. In ProgressBarHelper, that method takes a parameter named color, finds the layer and passes the value to ShimmerDrawable.setShimmerOffset. The behavior is correct, but the names are misleading. Other helper methods have the same problem: setLayerFlag takes exclude but actually sets clip enabled, and setLayerBitmap names its arguments buildCache and tintColor but passes them to setAnimating and as the shimmer bitmap offset. I am renaming these methods and parameters to match what they do, so setLayerLevel becomes setLayerPatternOffset. I am not adding new wrapper methods, because keeping the old misleading names around would defeat the point.

This is a pure rename, so every caller has to move with it. That includes TintedProgressBar, EnhancedSeekBar, EnhancedRatingBar, and the clip-enabled calls in EnhancedProgressBar, which use setLayerClipEnabled and isLayerClipEnabled. I still need to check whether any other callers use the old names. Behavior does not change. A test should confirm that setting a pattern offset still reaches the ShimmerDrawable on the matching layer id, and that a non-shimmer layer is ignored.